The date helpers in ChecksumHelper are hard to read because their local variable names do not match what they hold. In the month-counting helper, the calendar years are stored in variables named as months. Several year and month helpers call their two calendars "according" and "accountCreation", names that have nothing to do with these generic methods. Please rename these locals so each name says what it holds, whether the earlier or later instant, or simply the first or second argument. Results must not change, because callers and existing tests depend on them.

The method near the top that counts months between two instants already uses c1 and c2, loaded with the smaller and larger of the two millis. It then reads Calendar.YEAR into variables called month1st and month2nd. It compares them to choose between the same-year and cross-year branches, and in the cross-year branch it uses month2nd - month1st - 1 as the number of whole years in between. The arithmetic is right, but anyone reading "month2nd - month1st - 1" times 12 will stop and wonder whether months are being multiplied by 12. Calling them year1st and year2nd makes the formula match the comment above it.

The other helpers, fullYearsBetween, yearsBetween, yearDifference, yearSpan, yearGap and monthsDifference, all name their Calendar instances according and accountCreation. These read like leftovers from some account-age check. They say nothing about the role each calendar plays here, and it is unclear where they came from. What matters is how each method fills them. fullYearsBetween, yearsBetween and monthsDifference set the first calendar from Math.min and the second from Math.max, so "earlier" and "later" describe them exactly. yearDifference, yearSpan and yearGap set them straight from millis1 and millis2 with no ordering, and their docs say the result is positive only when the second instant falls in a later year. Calling those "earlier" and "later" would be wrong whenever the caller passes them in reverse order, so neutral names, cal1 and cal2, are the honest choice there.

I am keeping this purely a rename. I could fold the duplicated bodies together, since yearSpan and yearGap are documented as the same as yearDifference, and monthsDifference repeats the month-counting arithmetic. That would change structure and possibly public surface, which is more than the request asks for. The year1st, year2nd, mo1st, mo2nd, day1st and day2nd names already describe their contents and stay as they are. Only the calendars they are read from get new names.

Every renamed identifier is a local inside its own method. Nothing outside these methods refers to them, and callers need no changes. One thing I still need to check is whether the class has fields or parameters named earlier, later, cal1 or cal2 that these locals would shadow. The methods themselves only use their own locals and their parameters, so shadowing would not change behaviour, but a quick look avoids confusing readers. The comments in monthsDifference and the month-counting helper describe the arithmetic and name no renamed variable, so they can stay.

For edge cases, none of the comparisons or expressions change, only the identifiers, so the outputs must match exactly. That includes the same-year branch, which still takes the absolute difference of the month indices, and the cross-year branch, which still adds 12 for each whole year in between.

Tests should pin the documented behaviour so that a future refactor can lean on them. March of year Y to May of Y + 2 should give 26 in both month helpers, in either argument order. The month helpers should also handle a same-year pair. fullYearsBetween and yearsBetween should return the same value whichever argument comes first. yearDifference, yearSpan and yearGap should return a negative number when the first instant is in the later year. That last case is the one that would catch anyone who later mislabels cal1 and cal2 as earlier and later and "fixes" the order.